The health profile repository no longer compiles because the health profile DAO now exposes its "all records" and "current profile" queries as functions instead of properties. Update the repository's calls so profile history and current-profile lookups work exactly as before.

Today `getAllProfileHistory` reads `healthProfileDao.allRecords` and maps each entity with `mapToDateProfile`. `getCurrentHealthProfile` returns `currentProfileCache` when it is set. Otherwise it reads `healthProfileDao.currentHealthProfile`, maps it, and caches the result only when a record was found. The DAO is being reworked into an abstract class with an implementation beside it, and these two queries become plain functions. Kotlin's property syntax no longer resolves against them, so both call sites need explicit function calls.

I am only changing the call form, not the logic. Mapping stays in `mapToDateProfile`, where a row missing any profile field becomes a `DatedHealthProfile` with a null profile. Caching also stays as it is: a null result is not cached, so every call queries the DAO again until a profile exists. A test should pin down that history returns every mapped record, and that a found profile is cached while a missing one is re-queried. Other callers of these DAO members probably need the same update.